When a student asks a question from a chat, the uploaded question takes its subject from a process-wide global value instead of from the conversation the student is in. If that value is stale, left over from an earlier chat, or never set, the question goes to the wrong subject, and so possibly to the wrong teacher. The subject should follow the chat the upload starts from. The question-upload test should also stop setting the global by hand. It should reach the upload screen the way a student does: open a conversation, then ask a question from there.

Today the upload test logs in as student2, sets GlobalValue.chatSubject to "wuli" and builds QuesUploadActivity_ directly from a bare intent. It then checks that the stored question carries subject "wuli". So the upload screen reads its subject from that static field. Whatever chat last wrote it wins, and the screen cannot know which conversation it was opened from. The test passes only because it sets the field itself, so it says nothing about whether a real chat ever supplies the right subject.

I want the subject to travel with the navigation rather than sit in global state. The chat screen knows its partner, so it should hand the subject to the upload screen when vQuestion is tapped. I could keep the global and just set it more carefully when ChatActivity opens. That would still leak across back-stack changes and across more than one open chat. Passing it along the launch path removes the shared field and its ordering problems. That means GlobalValue.chatSubject and its writers in ChatActivity and QuesUploadActivity probably need to change or go. Anything else that reads the field still needs a look.

The test should follow the student's real path. It logs in and keeps the returned MainActivity_, taps tabMessage, and finds the MessageFragment's list. It waits until the adapter has entries, then clicks the EMConversation whose user name is "13900000101". From the ChatActivity_ that starts, it taps vQuestion and picks up the QuesUploadActivity_ that opens. The expected subject becomes "shuxue", which is probably the subject the backend fixture gives that contact. I need to confirm the fixture agrees. If the contact does not appear, the loop clicks nothing and started fails, so the test breaks loudly rather than passing by accident.

The test should pin down three things. The saved question's subject is the one tied to the opened conversation. studentId is still "u1002". The first detail's content still starts with "up", so the picture upload path is not disturbed by the rerouting.